The single-image viewer (ViewImage) is hard to read and maintain. Its base class, its image loading and its file copy all go through short, unclear names such as j, b_2 and a_2. It also reads the save folder from a different StoragePaths holder than the video screens and the bulk video save use. I want this screen written against the standard AndroidX, Glide and Commons IO APIs and pointed at the same save-folder setting as the rest of the app. Displaying, sharing, reposting and saving an image should behave exactly as before.

ViewImage extends a class called j. When uriString is non-null, it draws the picture with the chain b_2.b(this).s.c(this).j(...).w(imageView). In save_image it copies the file with a_2.b(source, destination_dir) and reads the folder from StoragePaths.saveDirectory in app.listeners.storage. None of these names says what it does. Meanwhile VideoSaveClickListener already uses StoragePaths.SAVE_DIR and is moving to FileUtils.copyFileToDirectory, and VideoPlayer and ViewSavedImage are moving to AppCompatActivity, Glide and app.listeners.util.StoragePaths. This screen is the odd one out.

I'll make ViewImage extend AppCompatActivity and load the image with Glide.with(this).load(uri).into(imageView). I'll swap the copy for FileUtils.copyFileToDirectory and read the folder from StoragePaths.SAVE_DIR in app.listeners.util. That matches how the sibling screens and the video save listener are moving to do it, which is better than keeping a screen-local path or wrapping the unclear helpers. The copy still catches IOException and only prints it, so save_image goes on to the media scan even if the copy fails. I'm keeping that as it is.

The scan path is still built as to + fileName with no separator. So SAVE_DIR must end in a separator, and I'll update the comment to name SAVE_DIR. Before removing app.listeners.storage.StoragePaths, I need to check whether anything else still imports it or reads saveDirectory. A test should check that saving copies the file into the SAVE_DIR folder under its original name, and that the scanned path equals SAVE_DIR plus the file name. It should also check that nothing is loaded when the URI extra is missing.